TouchyWebView reads its maximum-height attribute through a hardcoded index 0 instead of the generated styleable constant. That is fragile and unclear, and it silently breaks if the styleable gains or reorders attributes. The custom attribute should be read by its proper name.

Both constructors of TouchyWebView obtain the styled attributes for R.styleable.TouchyWebView. They then call getInteger(0, -1) to fill maxHeightPixels. The 0 is an index into that styleable array. It works today only because maxHeight probably sits first. If another attribute is declared, or the order changes, the view would quietly read the wrong value. The generated constant R.styleable.TouchyWebView_maxHeight always points at the right slot, so I use it in both constructors. The -1 default and the rest of the logic stay as they are.

This fits a wider cleanup across the activities. There, bare literals like requestWindowFeature(1), getSharedPreferences(..., 0) and Base64.encode(..., 0) become named constants with the same values. I keep this change to the same scope. Both constructors also never recycle the TypedArray, and that probably deserves its own look.

A test should inflate the view from XML with maxHeight set and check that maxHeightPixels gets that value. It should also inflate the view without the attribute and check that maxHeightPixels falls back to -1.